On high-density screens the Millennial banner is requested at the wrong width. The screen width, which is already in pixels, gets density-converted a second time, so the requested width no longer matches the real screen. The banner should span exactly the device's screen width.

MillennialAdProvider builds a params table for the ad view. It currently passes the display's widthPixels through DensityUtils.dpToPx before storing it as the "width" string. widthPixels is already a pixel count, so on any density other than the baseline the value is scaled a second time. On xhdpi that probably means a width about twice the screen. The height is a dp value, so converting it with dpToPx is correct and stays as it is.

The fix is to store widthPixels directly as a string and rewrite the comment so it says the width is already in pixels and only the height is converted. In the test class I add a case under @Config(qualifiers = "xhdpi"), where the density factor is not 1 and the double conversion would show. It starts main with "millennial", takes the MMAdView child and asserts that params "width" equals the activity's displayMetrics widthPixels. It then tears down the activity like the other tests.